Two things go wrong on the visualisation page. When the saved photos are loaded a second time, the list shows every entry again, duplicates included, instead of matching what is stored. Granting permissions from the camera prompt also misbehaves: the gallery picker opens right after the camera, and if only the storage permission is refused, a "Camera permission denied" toast appears even though the camera works. Reloading should show each saved photo once, and the camera prompt should open only the camera, with the toast shown only when the camera is refused.

When the stored visualisation list comes back non-null from SharedPreference, the loader builds visualisationList from it, starting with the add-photo tile taken from the add_photo drawable path. Nothing empties visualisationList first, so each later load probably appends a full second copy to whatever is already there. Clearing visualisationList inside the non-null branch, before anything is added, makes every load rebuild the list from scratch. If the stored list is null, the existing contents stay as they are; that path still needs a look, but it is not the duplication I am fixing.

In onRequestPermissionsResult, for REQUEST_CAMERA_CODE, the code opens the camera when grantResults[0] is granted. It then runs a second, separate check on grantResults[1]. If that is granted, it starts an ACTION_PICK gallery intent. Otherwise it shows the denial toast. So granting everything launches both the camera and the gallery, and refusing only index 1 produces a camera-denied toast while the camera is already open. The gallery clearly does not belong in a result that only the camera asked for. I am removing the index-1 branch entirely and putting the toast in the else of the camera check, rather than keeping index 1 with different wording. That also stops the handler from reading grantResults[1] at all. The comment changes to say that index 0 is the camera and only the camera opens.

A Robolectric test should pin down four things. Granting index 0 starts only ACTION_IMAGE_CAPTURE, with no ACTION_PICK after it. Refusing index 0 shows the toast and starts nothing. Refusing only index 1 shows no toast. Loading the page's list twice leaves one add-photo tile plus each saved photo exactly once.